This inbox posts fragment calls library and helper methods through short, unclear names. Examples are the filter capitalisation call, the scroll-listener registration, the layout manager's item count and visible-position lookups, the scroll-to-post call, and two CommonUtils helpers. Readers cannot tell what these calls do, and the code does not line up with the public RecyclerView, layout manager and commons-lang APIs. The fragment should call those APIs and helpers by their real, descriptive names. Filtering, pagination on scroll, jumping to a pending message, view cleanup on detach and the move-to-message broadcast must all behave as they do today.

The fragment does its main work through calls whose meaning is unclear. The filter string is capitalised in three places: from the "filter" argument, in select(), and in the empty-filter fallback that uses hostInbox.getInitialFilter(). Each of these goes through org.apache.commons.lang3.b.a.a. The scroll listener is attached with recyclerView.a(...). Inside onScrolled, G(), m() and o() on layoutManager fill totalItemCount, firstVisibleItem and lastVisibleItem. The pending message jump calls layoutManager.e(position). onDetach calls CommonUtils.a(rootLayout, true), and the move-to-message path calls CommonUtils.a("move_to_message_" + chatId, bundle). The two CommonUtils overloads share one name but do unrelated jobs, which makes the code hard to follow.

I am mapping each call to its descriptive API. The listener registration becomes addOnScrollListener. The three layout manager reads become getItemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition, which probably means layoutManager is a LinearLayoutManager or a subclass of it. The pending-message jump becomes scrollToPosition. For capitalisation I use WordUtils.capitalize, because filters are keys passed to filterAdapter.getLabel and may hold more than one word. StringUtils.capitalize is the obvious alternative, but it changes only the first character, so the two could give different keys for multi-word titles. I still need to confirm that the keys getLabel expects match WordUtils output. The helpers become CommonUtils.releaseViewResources for the view teardown and CommonUtils.broadcastIntent for the message broadcast. I am not adding shim methods that keep the old short names, because that keeps the confusion the task asks to remove.

There are a few edge cases. As I understand it, WordUtils.capitalize returns null for null input and an empty string for empty input. The argument path is guarded by TextUtils.isEmpty, and the fallback path only runs when filter is already empty. If getInitialFilter returns null, filter stays null rather than throwing, and filterTextView then gets getLabel(null), which still needs a look. The scroll logic reads dy only by sign, and a dy of 0 requests nothing. Renaming the getters must not change that. onDetach must still release the views before layoutManager and listener are nulled.

The helper renames reach beyond this fragment. CommonUtils has to expose releaseViewResources and broadcastIntent. Other fragments already move to releaseViewResources where they used recycleView, and to the same layout manager and RecyclerView method names, so I will apply these renames consistently across those fragments. I still need to check every remaining caller of the old CommonUtils names so the project builds. The broadcast action string "move_to_message_" + chatId must stay exactly the same, because receivers match on it.

A test should pin down four things. First, a filter argument and a selected title produce the capitalised key that getLabel resolves. Second, scrolling down and up fills totalItemCount and the visible positions from the layout manager, and triggers pagination as before. Third, a positive pendingMessageId found by indexOfPost scrolls to that position and then resets to 0. Fourth, moving a message sends the "move_to_message_" + chatId broadcast with the message_id extra and calls onMessageMoved.